When a ScopeCoordinates is compared with another instance, in isSubCoordinate and in equals, the other instance's depth is read straight from its internal array rather than through its depth accessor. The comparison should honour the other instance's reported depth, so that any instance whose getDepth reflects its depth is compared correctly.

Right now isSubCoordinate returns false when inOther is null or when inOther._coords.length is smaller than our own _coords.length, then loops over our coordinates. equals checks that other._coords.length matches ours and defers to isSubCoordinate. Both read the other object's raw field. getDepth() is the class's way of stating depth, and it is probably a plain length of _coords. Still, reading the field skips any override, and it ties these methods to the internal storage for the argument side. I want the check on the other instance to go through getDepth(). I keep _coords.length for "this", since that is our own storage and the loop walks it directly.

The null guard has to stay ahead of the getDepth() call, which the short-circuit already gives. The loop body still needs a look, to check how it reads the other instance's elements. If it indexes inOther._coords directly, that should agree with what getDepth() reports. A test should pin down the usual cases: equal coordinates, a true sub-coordinate, a shallower argument, and null. It should also cover a subclass or instance whose getDepth differs from its raw array length, to confirm the depth comparison uses the accessor.